In a chat screen, a message that is not text (an image, a voice clip and so on) crashes the list, because both the sent-message row and the received-message row assume every message has a text body. A further problem: a message from someone who is not in the loaded contact list (for example a stranger who is not a friend) never gets its text drawn, and the recycled row keeps showing an older message's text and avatar. Every message should show its text, with an empty avatar for unknown senders, and non-text messages should show an empty row instead of crashing.

Both view holders' setData methods cast emMessage.getBody() straight to EMTextMessageBody, so any other body type throws ClassCastException. In the received-message holder, text is set only in two places: when the sender is "admin", or inside the loop over hxConsts when an entry's userId matches from. A sender in neither case gets nothing set, and because rows are recycled, the previous occupant's text and avatar stay on screen. That is why a message from a non-friend shows wrong or stale content.

I'll pull the text out once with an instanceof check, falling back to an empty string, and use that in both holders. In the received holder I'll drop the admin special case. I always set the text and load an empty avatar URL first, then let the hxConsts loop overwrite the avatar when an entry matches. This resets the recycled row in every case and keeps admin behaving as before. I prefer this to adding an else branch after the loop because the default comes first and cannot be missed. The loop still sets the text again, which is harmless.

The conversation list fragment probably has the same unchecked cast on last messages and incoming events, so it needs the same guard. A test should open a chat with a sender who is not in hxConsts, receive a text message, and check that row 0 shows that text. Ideally a second test sends a non-text message and checks that the row is empty and nothing crashes.